The timed trial and its purchase offer do nothing at the moment. The offer screens 23 to 28 never finish, because their key handling always reports that they stay up. The main menu never shows an offer item, feature flags always read as off, and the trial has no length of its own. We need a working trial whose length and flags can be set per deployment with sensible defaults, and an offer page with Buy and Back. It should show the billing answer, end the screen with the right result, and drop the menu item once the full game is bought.

Right now Countdown is a shell. getState returns the state field, which GameMidlet sets to 1 once the trial runs out. hasFlag always answers false, and reset does nothing. handleKey always returns 0, so any offer screen that calls it never ends. getTitle returns null, so the menu never offers the full game. The fields GameMidlet uses (running, duration, elapsed, state) exist, but duration starts at 0 and running at false, so the trial is never properly counted.

I'll give the constructor a duration and flags read from the MIDlet's application properties, falling back to defaults when the descriptor has none. The length is kept to at least one second, and running starts as true. hasFlag will test bit flag of that mask. The offer itself should be a page just like LevelSelect's pages: a title, a text, an item, and a Back item, with soft keys to match. I'd rather reuse LevelSelect.makePage than build a second MenuView layout. That means makePage can no longer be private, and it must take the left item's command as a parameter instead of always using expectedLink. LevelSelect's own calls then pass link explicitly. Countdown uses its own BUY command, and the Back item keeps LevelSelect's BACK.

handleKey drives one frame. If the offer isn't visible yet, it calls reset first, so a screen entered without reset still draws something. The text depends on whether the trial has run out: a different string id when state is 1. Choosing Buy only sets locked and returns 0. On the next frame the billing service is asked, and a page with the answer replaces the offer. A paid answer sets state to 4 and stops running. An unpaid answer leaves state alone, so a run-out trial stays run out. Any other chosen item, which means Back on either page, hides the offer and ends the screen with 4 if bought and 1 if not. getTitle returns the offer's title until state is 4, and null after that, so the menu item goes away.

I still need to check that the offer screens and the main menu's use of getTitle in the rest of the project treat 0, 1 and 4 the way I intend.

Tests should pin three things. First, with a short duration, GameMidlet's loop moves state to 1, sets the out-of-time state, and stops running, and it counted elapsed only up to the duration while state was 0. Second, Buy followed by Back with an unpaid answer returns 1 and keeps the title. Third, with a paid answer the same path returns 4, clears running, and makes getTitle null. These tests need MicroEmulator's headless device and some fonts loaded before any MenuView is built.